The Robolectric tests that need a fingerprint-ready device each build one by hand: the fingerprint system feature, detected sensor hardware, one enrolled finger, a secure lock screen and the permissions. The copies have already drifted. The soft-login test grants both USE_BIOMETRIC and USE_FINGERPRINT, while the keystore-check and device-utility tests grant only USE_BIOMETRIC. The soft-login test also keeps its own polling loop for main-looper conditions, even though the suite already has a shared wait. I want one shared definition of a usable fingerprint device that every test relies on, so the suites can't disagree about what "fingerprint available" means.

Today the soft-login test has three private helpers for this. `withFingerprint()` turns on `FEATURE_FINGERPRINT`, marks the sensor hardware as detected, sets one default fingerprint, makes the keyguard secure and grants both USE_BIOMETRIC and USE_FINGERPRINT. `sensor()` extracts the `ShadowFingerprintManager` again on every call. `waitFor` loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. The keystore-check test and the device-utility test repeat the same setup inline, with small differences. Both grant only USE_BIOMETRIC. The device-utility test doesn't set the keyguard secure until partway through.

The cause is plain copying. No shared place says what a fingerprint-capable device is, so each test wrote its own version. If the production availability check ever starts to depend on another condition, three places would need the same fix and some would probably be missed. The polling loop is the same kind of duplicate: `MainLooperWait` already exists in `ergo.testing` and the keystore-check test already uses it. I still need to check that `MainLooperWait.until` has comparable semantics. It should idle the main looper, be bounded in time and fail when the condition never holds, so the PIN-lockout test keeps asserting the "maxPinEnterCountExceededMessage" fragment.

I'll add a small final utility, `FingerprintDevice.enrolled(app)`, next to the other testing helpers. It applies the full setup and returns the `ShadowFingerprintManager`, because every caller then wants the sensor to fire `authenticationSucceeds` or `authenticationFails`. I considered a shared base class and a JUnit rule. A base class would force an inheritance tree on unrelated tests. A rule would set up fingerprint hardware for every test in a class, but the soft-login class also tests paths without fingerprint, and its login-settings test needs the device to gain fingerprint partway through. A static call made at the point of need fits all three callers.

In the soft-login test I'll keep the returned sensor in a field, `sensor`, instead of re-extracting it. That field is only set in tests that enroll, and only those tests touch it, so a null field in the others is fine. The full permission set now reaches the other two tests as well, which adds USE_FINGERPRINT there. The device-utility test then denies USE_BIOMETRIC and expects unavailability. I need to confirm that `DeviceUtil.isFingerprintAvailable` really looks at USE_BIOMETRIC, so that the extra grant of USE_FINGERPRINT doesn't turn that assertion into a false pass.

The device-utility test has to be reordered. Since the shared setup already makes the lock screen secure, the natural first step is to assert availability straight after enrolling. After that it switches the keyguard to insecure and expects false, restores it, and then denies the permission. The old assertTrue in the middle becomes redundant. In the keystore-check test the inline block shrinks to one call. Across the files, the imports of `Manifest`, `KeyguardManager`, `PackageManager`, `FingerprintManager` and `Shadow` become unused where they were only needed for the setup, along with `BooleanSupplier` in the soft-login test. The device-utility test still needs `Manifest` and `KeyguardManager` for its toggles.

What the tests should pin down: right after the shared setup, the production check reports fingerprint available. Removing any single precondition still flips that to unavailable. The soft-login flows still go through the returned sensor: a failure shows the error text, and a success hands `handleSoftLogin` or `saveSoftLogin` the token. The PIN-lockout path still reaches the logout message through the shared looper wait.